The media full-screen screen still depends on the old feed-item analytics type, KooFeedItemAnalytics, which is being renamed project-wide to FeedItemAnalytics. This fragment has to follow the rename so it keeps compiling and keeps getting the injected analytics helper.

MediaFullScreenFragment imports unnamed.KooFeedItemAnalytics and declares an injected lateinit field of that type, kooFeedItemAnalytics. The analytics class is probably being renamed elsewhere to FeedItemAnalytics, with the Koo prefix dropped. Once that happens, the import and the field type here no longer resolve. The fix is to point both at the new name. I am keeping the field name kooFeedItemAnalytics as it is. Renaming the field would mean touching every call site in this fragment for no change in behaviour. The surrounding fields, such as kooAnalytics and kooCardAnalytics, still carry the prefix anyway.

Other files that reference the old type, and the DI module or binding that provides it, probably need the same update. I still need to check those, because @Inject has to find a provider for FeedItemAnalytics. No logic changes here, so there is no new behaviour to test. The check is that the project compiles and that the fragment still receives a non-null injected instance when it is created.